Several Robolectric UI tests check a validation toast by reading only the most recent toast. When another request posts a toast a little later, that one replaces it, and the assertion fails even though the expected message did appear. The tests should pass whenever the expected message was shown, regardless of later toasts.

Today StartConsultationTest asserts on texts(ShadowToast.getLatestToast().getView()) containing "最少输入15个字". ConsultRefundTest, CoursePayTest, ParentEvaluationTest, FlowerJobsTest and ConsultServiceSetTest do the same with their own messages. Most of the tests click a button and idle for a fixed time before the check. Any background request that finishes in that window and shows its own toast becomes the latest one. The check then fails, or it depends on timing. Waiting longer would not fix this, because the stray toast can still arrive last. What the tests care about is whether the message was shown at all.

So I'll add a Screens.toasted(text) helper. It walks the shadow application's getShownToasts() and returns true if any toast's view texts contain the string. It skips toasts whose getView() is null, because text-only toasts have no view to read. One trade-off follows: a matching toast from earlier in the same test would also count. Each call site needs the static import added and the now-unused ShadowToast import dropped.